When a device's screen save fails, for example because the board was disconnected, the screen still ends up in the device's screen list. A later successful save then sends it again, so the board gets duplicate screens. A failed save should leave the device unchanged. The list on the detail screen should change only when a save succeeds.

Today onScreenAdded takes the list from device.getScreenTemplates() and appends the new TemplateScreen to it in place. Only when that list is null does it create a new one. The device is therefore mutated before configureStatusBoardUseCase runs. If the request errors, the appended screen stays in the device's list, and probably in the list the view's adapter shows too. The next add sends both screens, and the stored device ends up with two. The fix is to always build a fresh ArrayList, copy the existing templates into it when they are not null, and append to the copy. Only the success callback assigns it with device.setScreenTemplates. I keep finalTemplateScreenList because the anonymous observer still needs an effectively final reference.

Since the view no longer shares the mutated list, I have the success path call showDeviceConfiguration with the new templates before showDeviceUpdated, so the list refreshes. A test should fail the first save by disconnecting the board, reconnect, save again, and check that the repository stores exactly one screen for that board and none for the others, and that rv_config shows one item.